The channel parameter check builds the same modal acknowledgement dialog twice: once after the numeric fields are parsed, and again inside the NumberFormatException handler for bad input. The two copies can drift apart and make the method harder to follow. Set the dialog up once, so that both the normal warnings and the bad-input message use the same dialog. What the user sees should not change: the same modal, always-on-top dialog with no cancel button and the same texts.

Right now, inside the locked section, the try block parses the current fields (vfh_mA, ah_mA, fh_mA and, depending on the assignment, the card, channel or Modbus field). Only after that does it create the AcceptDialog: modal, always on top, placed relative to the desktop pane, with no cancel button. A malformed number throws before that point, so the catch cannot count on dlg having been set up for this call. It therefore repeats the whole construction and then shows the "AO4/" + channel + "Hiba_a_bevitt_adatokban" text. That is the only reason for the duplication.

I'll move the construction to the top of the try, before any field is read, and drop the copy in the catch. The catch will then only set the text and show it. The alternative of building the dialog lazily in a helper would add a new method just to hide five lines, while an early build keeps everything local. The only behavioural difference is that the dialog object is now created even on the bad-input path before parsing. It is not made visible until setDialogText and setVisible are called, so nothing appears to the user. Using this.getDesktopPane() in one place and getDesktopPane() in the other was the same call anyway.

The sibling parameter editors (the other AO4 form and the PI4 forms) have the same pattern and should get the same reorder. In the PT4 handlers the catch copy can probably just go, once I confirm that dlg is built before their parsing. A test should enter a non-numeric value in a field that is needed and check that one modal dialog with the bad-input text appears and that the method returns true. It should also check that valid input still shows the same assignment-mismatch warnings.